ProgressiveTask still calls the old BaseActivity helpers, setLoading and setProgress. BaseActivity's static helpers now go by names that say what they do, so this task no longer matches them and may not build. It needs to call the renamed helpers, blocking the screen while it runs and moving the content as progress comes in.

ProgressiveTask is an AsyncTask that wraps a long-running step. In onPreExecute it calls BaseActivity.setLoading(activity, true) and raises the thread priority. In onPostExecute it calls setLoading(activity, false). In onProgressUpdate it works out an offset from values[1] and restore and passes it to BaseActivity.setProgress. The two names hide what actually happens. The first toggles a blocked or busy state on the activity. The second shifts the content by a pixel-like amount and does not set a progress value. The helpers across the codebase are being renamed to setBlocked and moveContent, so this class has to follow.

I'm keeping the change to a pure rename. I leave the sign arithmetic for update and the priority call alone, so behaviour stays identical. Other callers of the old BaseActivity names probably need the same update, and a project-wide search should confirm none remain. A test should check that the task blocks the activity before it runs and unblocks it after. It should also check that moveContent receives the same computed offset as before for both negative and positive values[1] and restore.